When the app process stays alive and a new Application instance starts, as happens in instrumented tests or after the application is recreated, the downloads repository and the download service keep state tied to the old application and its database. Each new application should get fresh ones.

Today getInstance on DownloadsRepository uses double-checked locking, and once instance is set it is returned no matter which Context the caller passes. DownloadService.get does the same. So a second Application in the same process gets a repository whose appContext, and probably its database, belong to the first one. I want getInstance to compare the cached repository's appContext with context.applicationContext by identity. On a mismatch it closes and clears DownloadDatabase.instance and builds a new repository. A plain null check cannot notice that the application changed, so the lock-free fast path goes. Every call now takes the lock, and I think that is fine for how often this is called.

The service has to follow the same rule. DownloadService.get asks for the current repository and rebuilds itself when its repository is no longer that one. A test should create two distinct application contexts. It should check that each gets its own repository and service, that the old database is closed, and that repeated calls with the same application return the same instances.